Composable code across the editor and feedback screens calls the opaque helper W3.j_2 for equality and null checks, which makes the intent unreadable. These calls should use the standard Kotlin intrinsics, so that key-hash comparisons and parameter checks read plainly and behave consistently.

In ToggleLabel, the key hash is written through d.j_2.r only when composer.O is set or W3.j_2.a reports that composer.L() differs from keyHash. From how it is used, W3.j_2.a is probably a null-safe equality check, but its name says nothing about that. The same pattern repeats in LabelComposable, FeedbackCardLambda, ConsentScreenContent, FeedbackSheet and ColorPalette. W3.j_2.e and W3.j_2.d are also used, with the message first, for parameter and expression null checks.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and adding the import. Intrinsics.areEqual keeps the null-safe equals semantics. For the null checks, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order has to be swapped. The composer.O short-circuit stays as it is. A test should confirm that the key hash is still written on insert, is skipped when the stored value is equal, and is written when it differs, including when the stored value is null.